The stopped-package check in ConnectionTracker is hard to read. It tests the application flags against a bare hex literal, and it sets a local that compares the package name to the Play services package but is never read. The check should say plainly what it means, with no dead code.

When the intent has an explicit component, the method looks up that package's ApplicationInfo flags. If bit 0x200000 is set, it logs a warning about binding to a STOPPED package and returns false. That bit is the value of ApplicationInfo.FLAG_STOPPED, so the test is correct but opaque. Using the named constant keeps the behavior exactly the same and shows the intent, and it needs only the ApplicationInfo import. The boolean `equals`, which compares packageName to "com.google.android.gms", is assigned and then never used in this block, so I'll drop it. I should check that nothing later in the method reads it.

I could have added a comment beside the literal, but the framework constant documents itself and can't drift out of step with its meaning. Intents with no component still skip the check. A test should confirm that a package with FLAG_STOPPED set still returns false with the warning, and that one without it does not.